The handler nested in MobileSecurePayHelper names its weak reference and local variables as though they point to an activity, when they actually hold a MobileSecurePayHelper. This misleads anyone reading or maintaining the code. The names should describe what they really hold, and behaviour should not change.

MyHandler keeps a WeakReference to a MobileSecurePayHelper, but the field is named mActivity, the constructor parameter is named activity, and the local in handleMessage is named theActivity. The names look like the usual Android activity-handler pattern, yet the object is a helper. A reader may assume Activity lifecycle rules apply, or go looking for an Activity that isn't there. I'll rename them to helperRef and helper so each name matches its type.

The logic stays the same. handleMessage still returns early when the reference has been cleared, still calls closeProgress, and still shows the install confirm dialog with mContext and the message's String payload when msg.what is 0. The field has default (package) access, so code elsewhere in the package could in principle reference mActivity. I need to grep for that before renaming. Since this is a pure rename, the existing behaviour is the check: the build compiles, and the progress dialog and install prompt work as before.